When the test harness launches the app the way the launcher does, the content providers declared in the manifest are never created, because Robolectric leaves them out. Code that depends on one of them, such as Picasso.get(), which takes its context from its own provider, therefore fails under test. Launching should bring up the manifest's providers the way a real process start does, so those screens can run.

Today launch() asks the package manager for the launch intent and passes it to start(). On a device, the process start creates every provider in the manifest before any activity runs. Under Robolectric none of them exist, so Picasso's provider never gets a context and Picasso.get() probably throws. I would rather not hardcode Picasso's provider class in the harness. I will read the providers from the package info with GET_PROVIDERS and give each one to Robolectric.setupContentProvider with its class, loaded by name, and its authority. That way any provider the manifest declares is covered, and the harness does not have to change when a library adds one.

Robolectric makes a fresh Application per test, so creating the providers once per JVM would be wrong. Creating them on every launch() would set up duplicates within one test. I will remember the Application they were created for and skip when app() is still that same instance. info.providers can be null when nothing is declared, so that case needs a guard. NameNotFoundException and ClassNotFoundException mean the setup itself is broken, so I will rethrow them as IllegalStateException. A test should launch the app, reach a screen that loads images through Picasso.get() without an exception, and call launch() twice in one test.